Turning sound off only flips and saves the stored setting. Music and sound effects keep playing at full volume, so the sound button and the "Sound On/Off" menu do not actually mute anything. Toggling sound off should silence both music and effects, and toggling it back on should restore them.

Right now toggleSound in AppSettings inverts soundEnabled and commits it to the SharedPreferences when prefs is set. Nothing tells the audio layer, so the setting is only a flag that the UI reads. The simplest place to act is where the state changes. I'll call MKAudioManager.setBackgroundVolume and setEffectVolume with 1.0f or 0, based on the new value, so that every caller gets the same behaviour. That covers the operate layer's music button and the options menu. The alternative would be to mute at each call site or check the flag before each play, but that spreads the logic around.

The mute happens even when prefs is null, which is right. Separately, the layers need to reflect a toggle made from the menu through setVoice. The initial mute at startup from the loaded setting probably still needs a look. A test should tap the sound button, check that the next sound ("sounds/Next.mp3") is not played, then turn sound back on from the menu and check the setting and the "sound on.png" icon.